In the search results' major tab, a "load more" request that is still in flight when the user starts a new search can come back after the new search has begun. Its old-keyword results are then appended to the new list, and the page counter moves on. Late pages from a superseded search should be dropped, and the load-more spinner should still be stopped. The same problem exists in the school and wiki tabs.

Right now searchAll reads the key from SearchActivity, resets mPage to 1, shows loading and requests page 1. loadMore fires a request with the current mKey and mPage. Its onSuccess adds whatever comes back to mMajorList, notifies the adapter and increments mPage. Nothing ties the response to the search that sent it. So a slow page-N reply for the previous keyword lands in the new list and pushes mPage past where the new search actually is. Cancelling the Retrofit call would be cleaner in theory, but RetrofitRequest.searchMajorType hands back no handle that I can rely on here.

I'll add an int counter, mSearchSeq, and bump it in searchAll. loadMore captures the value when it starts. If onSuccess finds the value has changed, it returns early and only calls finishLoadMore on mSmartRefreshLayout, with a null check, so the footer doesn't spin forever. searchAll's own callback already replaces the list, so it doesn't need the check. The school fragment and the wiki fragment, whose keyword arrives by event, need the same treatment. A test should start a load-more, trigger a new search, deliver the old reply, and assert that the list and mPage are unchanged and that load-more has finished.